The client's message table is never populated. At class initialisation both calls that fill the 17-slot table receive empty input, so the entries that later lookups rely on stay empty or null. Any client path that needs one of these messages then fails or produces blank text instead of working normally. The table should be fully filled when the class loads, using the same two-step fill as now, so every one of the 17 entries is available to the code that reads it.

Right now the init block creates `table` with 17 null slots and calls `unpack` twice. The first call starts at offset 0 with parameters 13 and 123 and returns `next`. The second call starts at `next` with 54 and 2. The result is stored in `encodedMessages`, and `decodedMessages` is a fresh 17-slot array, probably a lazy cache. The problem is that both calls pass an empty string as the data argument. `unpack` has nothing to read, so the slots are probably left null, or at best empty. The wiring is fine; the input is missing.

The smallest fix is to give each call its real packed data and leave everything else alone: the offsets, the numeric parameters, the `next` chaining, and the array sizes. I don't want to rewrite this into a plain list of literals. Callers index into `encodedMessages` and `decodedMessages`, and `encodedMessages` is built by `unpack`, so the data has to stay in the format `unpack` expects. The data belongs to the two calls it already feeds. The first block has to produce exactly the number of entries that puts `next` where the second block begins, and the two blocks together have to fill all 17 slots without running past the end. The data strings include control characters and escaped quotes and backslashes, so they have to be written as exact Kotlin escapes. A single wrong character would probably corrupt the entries that follow it. Related files may change too, and I still need to check whether any caller assumed these entries could be null.

A test should check three things after the class loads: every slot of `encodedMessages` is non-null, `next` points inside the array, and reading each of the 17 indices through the normal lookup returns non-empty text without throwing.